The sticker picker popup in StikerSelectPopup uses an unclear loop counter name, x1, in every loop: loading the six frame and icon colors, matching the incoming color to a slot, wiring the color buttons, refreshing the preview, and filling the five icons in each grid row. The name suggests a coordinate or a second variable, which makes the loops harder to read and review. Please rename the counter to the ordinary index name so the code reads plainly. Nothing about what the popup shows or does should change.

StikerSelectPopup has five loops that all use x1 as the counter. The constructor runs over the six color slots, reading frameColors from DataMgr.FLAG_ICON_COLOR1 + x1 and iconColors from DataMgr.FLAG_STICKER_COLOR1 + x1, with defaults from ICON_DEFAULTS. A second loop finds which slot's color equals the color passed in, but only when sticker_id is not -1. The dialog setup finds each entry of COLOR_VIEWS and gives it a click listener. showPreview() tints the swatches and dims any that are not nColorSlot. The adapter's getView fills the five ImageViews in a row from ICON_VIEWS, hides MARK_VIEWS in frame mode, and works out the icon number as position * 5 + x1.

Nothing is broken. The trouble is only the name: x1 looks like an x coordinate, or like the first of several numbered variables, when each loop is just walking an array index. Anyone reading the code has to stop and confirm that x1 means nothing more. Since every loop is a simple index walk, i is the right name, and using it everywhere keeps the file consistent.

I considered giving each loop its own name, such as slot in the color loops and column in the grid loop. That reads well in places, but the color-button loop already has a final local called slot that the lambda captures. Reusing slot as the counter would clash with it or force a second rename. A plain i avoids this and keeps the edit mechanical. I also thought about turning the array loops into enhanced for loops. That doesn't work, because each body needs the index to line up parallel arrays and to compare against nColorSlot.

The main thing to check is capture. In the color-button loop the lambda must keep capturing the final copy, slot, not the loop variable. Java wouldn't allow capturing i anyway because it changes. In getView the click listener captures icon, which is also a final local built from i, so that stays correct. I also need to confirm no other variable named i is already in scope in these methods or the adapter, so the new name shadows nothing. In the second constructor loop, the condition sticker_id != -1 stays part of the loop test, and a later matching slot still overwrites an earlier one, so the behavior is the same. The loop bounds stay at six for colors and five for icons.

Nothing outside this file should need to change. The counters are local and are never exposed, and DataMgr, PR and the layout IDs are used exactly as before. I'll update only the counters in these five loops and leave the rest of the file alone.

Tests should pin down behavior that must not change. Opening the picker with sticker_id -1 should show frame sticker 10060 with slot 0, assuming nColorSlot starts at 0, which I should confirm. Opening it with an icon sticker and a color matching one stored slot should select that slot. Tapping a swatch should make it fully opaque and set the others to 0.5 alpha. Tapping any icon in a row should select position * 5 + its column.